In the bookshelf adapter, several names do not match what they hold. The field and constructor parameter that carry a SkinSettingDao.SkinSetting are called bookInfoListener, even though they are the skin setting handed to each BookshelfBookView and not a listener. In toggleBookFinished, the view holder parameter is called view and the actual item view is view2, which is confusing to read. The names should describe their contents so the code is easier to follow. The same cleanup is being done in the related shelf adapter, the page view and the activity. No behaviour should change.

BookshelfAdapter3 stores a SkinSettingDao.SkinSetting in a field called bookInfoListener and takes it through a constructor parameter of the same name. The only use in bindBook is to forward it into the BookshelfBookView constructor together with context, windowManager, layoutWidth, the book and a true flag. Calling it a listener suggests a callback, and that is misleading. I am renaming the field and the parameter to skinSetting. This matches how the companion classes now name the same value: BookshelfAdapter4 gets a skinSetting field and a setSkinSetting method, and BookshelfPageView gets a skinSetting field and a setSkinSetting method. A reader who follows the setting from the activity down to the views then sees one consistent name.

In toggleBookFinished, the RecyclerView.ViewHolder parameter is called view, and the BookshelfItemView taken from the container's tag is called view2. I am renaming the parameter to holder and the item view to view. I am only renaming, not restructuring. The existing comments still describe real preconditions, and I am leaving those preconditions in place. The tag is only set by bindBook, so an unbound holder would lead to a NullPointerException. The item at the position is cast to BookRecord, and the inverted readOnly flag is written to the record before it is passed to onToggleSelected. Those comments must still make sense after the renames. They refer to "the view" and "the record", so they do.

Nothing outside this file refers to these private names. The constructor's parameter type and order stay the same, so callers do not change. I will check that no reflection or string lookup depends on the old field name, although that seems unlikely. No new test is needed because behaviour is unchanged. Any existing test that toggles a bound holder and checks both the record's readOnly flag and the view's selected state should pass as before. A clean compile across all the renamed files is the main check.